The details screen in the VTM GO app gets its tracking and analytics objects from types that do not belong to the details feature. The tracking object is built from an unclear backtick-quoted class, `OkHttpCall$1`. The analytics object is a `WorkLauncherImpl` from the work library's internal package. The details feature's dependency wiring now expects its own analytics type, so this factory function has to hand it objects of the matching details presentation types. Otherwise the graph no longer lines up with what the fragment factory takes. The wanted behaviour for the screen stays the same.

In `detailsFragmentFactory`, a tracking object is built from `detailsResourceProvider` and `app.resources` using `OkHttpCall$1`, a class whose role is unclear. The result, together with `analyticsEventTracker`, is passed into a `WorkLauncherImpl`. That value is named `workLauncher` and is probably what feeds the fragment factory's analytics slot. `DetailsFeatureFragmentFactory` and `DetailsContext` now declare that slot as `DetailsAnalytics` rather than `WorkLauncherImpl`, so the object built here has to be that type.

My plan is to construct a `DetailsTracking` from the same two arguments and a `DetailsAnalytics` from the tracker and that tracking object. Both come from the details presentation package. The constructor arguments and their order stay exactly as they are today, so all I am changing is which types get instantiated. I'll keep the local name `workLauncher` so the rest of the function that uses it doesn't need touching, even though the name is now misleading. The `retrofit2` and `WorkLauncherImpl` imports go away and the two presentation imports come in. I am not moving these into a DI module or passing them in from elsewhere, because the graph builds everything inline in this function and a one-off departure would only confuse.

Other parts of the fragment factory's signature are changing too: `DownloadInteractor`, `BlockRunner<*>` and a new trailing `TvodCallbacks` parameter. This function still passes `atomicBoolean` and whatever else further down, and I still need to check that the call site matches the new parameter list. A useful test would build the factory from this graph, instantiate the details fragment, and confirm that a details event reaches `analyticsEventTracker` through `DetailsAnalytics`.